The scroll-axis enum used across the scrolling and edge-effect code carries the opaque name `v52`, with values Vertical and Horizontal. Every reader of `EdgeEffectHolder`, `ScrollSemanticsNode`, `ComposeUtils.applyOrientedScroll`, the equalizer drag handling and similar code has to guess what `v52` means. I want the enum to have a name that says it describes orientation, used consistently wherever it appears, with no change in behaviour. That makes the scrolling and overscroll code easier to read and review.

Right now `EdgeEffectHolder.createEdgeEffect` takes a `v52` and compares it with `v52.Vertical` to pick the order of the two dimensions packed into `size`. When the value is Vertical it passes the high 32 bits first to `setSize`, and otherwise it passes the low 32 bits first. The four lazy getters for the vertical and horizontal start and end effects call it with `v52.Vertical` or `v52.Horizontal`. The type is plainly an orientation, but its name hides that. This is a readability problem, not a functional one.

The fix is a rename to `Orientation`, the name the values already imply. Renaming keeps identity comparisons such as `orientation == Orientation.Vertical` working exactly as before. The packed-size branch and the lazy caching stay as they are. It has to be a real rename of the declaration and every use, not a wrapper or alias. Two names for one enum would make the code more confusing, not less. Other callers also need updating in the same pass: the `ScrollSemanticsNode` field and constructor with its axis-range branch, `ComposeUtils.applyOrientedScroll`, and the `yg0.a` call in `EqualizerUi`. Probably more places reference `v52` too. I need a project-wide search so that no reference is left behind and the build still compiles.

Behaviour must stay identical. A test should pin down that a Vertical effect gets its width and height in the same order as before, and that Horizontal gets them swapped. It should also check that each getter still returns the same cached instance on repeated calls.